In the monthly purchase pass list, a row whose thumbnail URL is empty shows a visible image view with no default card image. Because rows are recycled, it can even show another pass's picture. Such rows should show the default membership card image.

Right now, when the row's image view is made visible, the code loads `monthlyPassThumbnailUrl` through Glide with placeholder, error and fallback drawables only when the URL is not empty. With an empty URL nothing is done to `rowImgView`, so it keeps whatever it last held. In a recycled view holder that is probably another pass's thumbnail, and it may be a Glide request still in flight. The placeholder and fallback never apply because no request is started. Passing the empty string to Glide and relying on its fallback would need a closer look at how Glide treats empty strings. An explicit else branch is clearer.

In that branch I first call `Glide.with(mContext).clear(binding.rowImgView)` to cancel any pending load. That way a late result cannot overwrite the default. Then I set `img_card_membership_default` directly. The comment should say the default is shown. A null URL still throws at `imgUrl!!`, and I am leaving that as is. A test should bind a row that has a URL, then rebind the same holder with an empty URL. It should check that the default drawable is shown and the earlier image does not come back.